The add-money test in the complaints and reports tests is unreliable. It waits only until the backend shows the new retailer balance, then expects the payment screen to have opened the Dashboard. The app may not have navigated yet. The test should wait for the screen's own reaction, so it passes or fails for real reasons.

Right now the test polls `until` on `Backend.currentBalance(RETAILER)` reaching "5500.00". That is server-side state. It probably changes as soon as the fake backend handles the payment, which can be before the app has processed the reply and started the next activity. After that the test calls `next(screen, Dashboard.class)` and reads the balance view, and there may be no started activity yet. The backend condition is the wrong thing to wait on.

I'll wait on what the test actually consumes: `shadowOf(screen).peekNextStartedActivity()` becoming non-null. That needs the static `shadowOf` import in this file. Once the Dashboard intent exists, the server has certainly answered. So I turn the balance check into a plain `assertEquals`. A wrong balance then fails with a clear mismatch instead of a 15-second timeout. Adding a second `until` after the balance one would work too, but it is redundant.

The test should pin down both the backend balance and the Dashboard's balance text, as "5500.00". The `paid` flag must still be reset in `finally`.